The sport session end screen's summary shows no average speed for a finished session. It should show it, so a 5 km run in 30 minutes reads 10 km/h. Also, a session that has just ended should be shareable without being flagged sharable beforehand.

The end-screen test checks points, distance and time on the summary, but not the speed label. The summary should derive speed from distance and duration and show it through sportSessionSummarySpeedLabel. The test should assert the exact text, built with String.format("%.02f", 10.0) rather than a hard-coded "10.00", so it still matches when the default locale uses a comma as the decimal separator. The speed code also needs a look at what happens with a zero duration, and at whether the user's distance unit changes the figure. The current fixture stays in km, so this test does not cover either case.

The sharing test sets isSharable = true on the recorded run, which hides the real rule. As I understand it, an ended session can be shared until it has been shared. I drop the override so the test relies on the run's own state, which the other code has to support.